When a participant row is recycled, any image load still in flight for it is not reliably cancelled. A late load can then put the previous participant's picture into a row that now shows someone else. Recycling a holder should cancel its pending image request so rows never show the wrong person.

Right now `recycle()` in `ParticipantViewHolder` calls `f.e(binding.image, "binding.image", binding.image)` from `androidx.activity.f`. It is unclear what that does. It does not read as cancelling the image request tied to `binding.image`. After that call the drawable is set to null, which clears the current picture. But a request that is still running can finish afterwards and draw the old participant's image into the reused view. The image loader is probably Coil, so I want its own `dispose()` extension on the `ImageView`. That cancels the request bound to the view before I clear the drawable, and it lets me drop the unclear import.

The order matters: `dispose()` has to run first, then `setImageDrawable(null)`. If a disposed request somehow still completed, it could write over the cleared view. `autoUpdateJob` is a separate `Job` field. Whether `recycle()` cancels it needs a look, since it falls outside what this change covers. A test should recycle a holder while a slow image load is pending, rebind it to a different participant, and check that only the new participant's image ever appears.